Several methods assign a result to a local variable only to return it on the next line, and a few other places declare locals that are never read. This is lint-level noise that clutters the code and triggers static-analysis warnings. Clean it up without changing behaviour.

In AOSModel, Logout(), getActiveDownloadingTaskForFile() and Search() each store the AOSTask from the manager in a local such as task or res and then return it untouched, with stray blank lines in between. The local adds nothing, so I return the manager call directly. Logout() still logs before delegating. The same pattern appears in AOSPinnedManager's call to model.getActiveDownloadingTaskForFile. A few sibling spots have dead locals that nothing reads: the VersionsActivity in VersionsController, the int code in FileBrowserController (the condition calls getCode() again anyway), and an unused SimpleDateFormat in StorageDBFeeder.setSize.

I could instead rewrite each method body more broadly, but I want each edit to be a pure inlining or deletion. The inlined expressions are evaluated in the same order as before. For the dropped locals, I should check that their initializers have no side effects worth keeping. getVersionsActivity() probably has none, but it still needs a look. No new tests are needed. The existing behaviour around logout, search and download lookups should stay green.